EnvironmentManager still stores and reads the environment type through the old BaseCacheManager system cache. The rest of the app is moving to the new app.cache.CacheManager. Environment switching should use the new cache so the saved environment agrees with what the rest of the app reads.

Right now setEnvironment writes the type with BaseCacheManager.getSystem().setEnvType(env) and then calls applyEnvironmentConfig. That function reads the value back from the cache, so the write has to come first. getEnvironment reads BaseCacheManager.getSystem().getEnvType() as well. Other call sites are moving to CacheManager: user data now comes from CacheManager.getUser(), and setting the user id goes through CacheManager.setUserId. If this object stays on the old class, the environment could be written to one store while other code reads another.

The env type lives in CacheManager.getAdConfig(), so I'm pointing both the setter and the getter there. I'm keeping the write-then-apply order in setEnvironment so the comment about applyEnvironmentConfig still holds. getEnvironmentName depends on getEnvironment and follows the change automatically. A test should check that after setEnvironment(x), getEnvironment() returns x, and that applyEnvironmentConfig sees the new value. Any remaining BaseCacheManager references elsewhere still need a look.